In ToolScanResultViewModel, the LiveData fields have misleading names. `resultPath` holds the text of the save or delete action, not a path. `cleaning` carries the outcome of saving or deleting the record. Rename both so anyone reading the scan-result screen can tell what each one carries.

Right now the goods scan result fragment sets `resultPath` in initData. When intentType is 1 it gets the save_record_simple string, and otherwise delete_record_simple. That makes it a label for the record action, with no relation to a path. In createObserver the fragment observes `cleaning` with viewLifecycleOwner and hands each value to onSaveOrDeleteResult, so that Boolean is the save/delete outcome, and "cleaning" says nothing about it. I'm renaming them in the view model to `recordActionText` and `saveOrDeleteResult`. Types and initial values stay as they are. Adding new fields next to the old ones would only leave dead duplicates.

Both declarations change, and every reference has to follow. That includes the two assignments and the observer in this fragment. It probably also includes the layout bindings, since this is a data-binding fragment and the text likely binds to `resultPath`. Whatever posts to `cleaning` needs updating too. I still need to search for these. Behaviour must not change, so a test should check that the action text matches intentType and that a posted Boolean still reaches onSaveOrDeleteResult.